The session-header store currently exposes generic put/remove calls, which read like any map operation and don't say that they attach or detach HTTP session headers. Callers such as the brand selection screen should use clearly header-specific operations, so every activity that sets TC5U_API and U-INFO around a request reads the same way and stays consistent.

Before the brand request, this activity loads the stored User through DataStorageFactory. When that user exists and has a non-empty userAccount, it puts TC5U_API and U-INFO on the shared SessionHeaders. In the success callback of CarAppRequest.INSTANCE.brand it reloads the user and, under the same check, removes both headers before it casts the response to BuyBrandListResponse. That logic is fine. The only need is that SessionHeaders' operations are probably getting header-specific names, and every caller has to follow. I'll keep the surrounding condition, the keys and the order exactly as they are and only switch to putHeader and removeHeader. I won't restructure the bracketing or move it into a shared helper here, because that would change behaviour along with a rename.

Other activities call the same operations, including SaleOrderActivity, MessageActivity, EditNameActivity and MineActivity, so they have to be updated at the same time or the build breaks. Some of them also move off the old storage accessor and callback names. I still need to search the rest of the project for leftover put/remove calls on SessionHeaders. A test should pin down that, with a stored non-empty account, the brand request carries both headers, and that after a successful response neither header remains.